MyAlertDialog, our generic alert dialog, still targets the old support-library DialogFragment and calls its base class through short, unclear method names such as a(), F(), e(), n() and j(). The rest of the app is moving to AndroidX, and this class will not build against the AndroidX fragment classes as it stands. It also hides what each lifecycle step does. The dialog should keep working exactly as it does today under AndroidX: it shows no title, fills its parts from its arguments, notifies its listener on clicks and on hide, and dismisses itself only while attached.

Right now MyAlertDialog imports DialogFragment, Fragment and FragmentActivity from android.support.v4.app. Every framework interaction goes through opaque names. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_my_dialog, a(Bundle) to set up state, a(View, Bundle) to bind views with ButterKnife, a() to clear the listener, and j() to send notifyListener(1). Inside those it calls a(1, 0), which the inline comment labels STYLE_NO_TITLE, and n() to fetch the arguments Bundle. The click handlers call F() and then e(). The listener lookup uses A() for the target fragment and t() for the host activity, and newInstance passes the Bundle through g(args).

The cause is the migration itself. Once the imports point at androidx.fragment.app, none of these single-letter methods exist on the base class. Every @Override fails to compile, and the helper calls resolve to nothing. The other fragments in the gallery and share packages move to AndroidX in the same sweep, so this class can't be left behind.

I'm mapping each call to the real AndroidX API by its role. The inflater override becomes onCreateView, the Bundle override becomes onCreate, the view-plus-Bundle one becomes onViewCreated, and the no-arg one becomes onDetach, because its comment says it clears the explicit listener so later lookups fall back. j() becomes onDestroyView, since it announces that the dialog is hidden. a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), and n() becomes getArguments(). The click guard becomes isAdded() followed by dismiss(), and the two lookups use getTargetFragment() and getActivity(). setArguments(args) goes in newInstance. I'm not adding thin wrapper methods with the old names. That would keep the unclear calls alive, and the @Override annotations would still have nothing to override. Using the real names also lets the compiler check every override. The javadoc on newInstance names a(Bundle) as the place the keys are read, so that reference should point at onCreate instead.

Ordering matters and must stay as it is. In both click handlers notifyListener runs before the isAdded() check, so the listener hears the click even on a detached dialog. In onViewCreated, ButterKnife.bind has to come before any view field is read. onCreate still calls super first, sets the style, and then reads "tag" and the other arguments, where missing keys read back as 0 and hide their views. onDetach still nulls the listener after super.

Beyond this file, every other fragment and dialog in the app needs the same import move. Where logging went through g.a.a_2.b, it switches to Timber.d. Where the observables used b(1) and c(...), they switch to skip(1) and subscribe(...). Those are parallel edits in the same migration. Call sites that create MyAlertDialog through newInstance keep the same signature, so they probably need no change, though their imports still need a look.

A test should pin down the following. A dialog built from a Builder Bundle shows no title and hides the parts whose values were omitted. A negative or positive click notifies the listener with 3 or 2 and dismisses only when the dialog is added. Destroying the view sends 1. After detach, the lookup falls back first to a target fragment that implements OnDialogActionListener and then to the host activity.